When several remote-operation terminal (fmrom) records are approved at the same moment, each approved record should end up with its own distinct code. Today this is not checked for concurrent approvals. Two approvals that receive the same code would collide, and every approved terminal must be uniquely identifiable.

The existing review test for FmromTerminalControllerTest covers approvals one at a time. It checks that the generated code follows the "T" + month + sequence pattern and that reviewing a missing id reports that the terminal does not exist. Nothing checks what happens when approvals overlap. If the code is generated by reading a counter and then writing it back, two requests that interleave could probably take the same value. The sibling tests for mainframe, aps, alo and user review need the same guarantee, so I want matching coverage here.

At the end of the review test I create six types with product models RT-C1 through RT-C6 using saveType. I approve all of them in parallel through the shared atOnce helper, which I expect to take a list of Callables. Then I count the distinct codes in tb_fmrom_terminal for models matching 'RT-C%' and assert that the count is exactly 6. The models need a distinct prefix so the earlier rows in the test don't affect the count. I only need the ArrayList, List and Callable imports. Whether the production code-generation path is actually atomic still needs a look on the service side.